In SceneRecommendManager, the loop that fills in device IDs for recommended scenes calls its matched device `deviceIns`, which is unclear. The variable should have a name that says what it holds, so the matching logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the loop over `recommendInfo.deviceInfos` looks through `AbilityManager.getDeviceList()` for the first device whose `deviceTypeId`, `deviceModel` and `channelCode` equal the entry's. If one is found, it copies that device's `deviceId` into the entry. Entries with no match keep their current `deviceId`, as the comment says. The result is stored in `deviceIns`, and it is unclear what that name means. It reads like "device instance" or "device ins" and does not say that this is the device the entry matched. Renaming it to `matchedDevice` makes the null check and the assignment read naturally.

This is a rename of a local variable only. The `find` predicate, the first-match-wins behaviour and the null check all stay as they are. No other code refers to this local, so nothing else has to change. The comment already describes the behaviour correctly and can stay. Existing tests for the ID fill-in should still pass unchanged. If they exist, they should still cover both cases: a matching device whose ID gets copied, and an unmatched entry whose ID stays the same.